Wrapper2, the message that holds one optional Envelope19 item, is written against runtime types and methods with unclear names: h.m.d.d_2 for the input stream, u() to read a tag, n(...) to read a nested message, d() for the initialization check, and so on. Sibling message classes are moving to the standard protobuf-java API, and Wrapper2 needs to follow so the messages stay mutually compatible. It should expose the usual protobuf surface, such as a Parser with parsePartialFrom, isInitialized, writeTo and getSerializedSize, without any change to wire format or parsing behaviour.

Wrapper2 currently parses in a private constructor that takes an h.m.d.d_2 stream and an h.m.d.f_2 registry. It loops on input.u(). A zero tag ends the loop. Tag 10, which is field 1 length-delimited, reads an Envelope19 through input.n(Envelope19.PARSER, ...). If bit 1 of bitField0_ is already set, the new value is merged into the earlier one through toBuilder, mergeFrom and buildPartial. Any other tag goes to the inherited h(...), and a false result ends the loop. An h_2 is tagged with g(this) and rethrown. A plain IOException is wrapped in a new h_2, tagged the same way and thrown. The finally block calls g(). The class also has d() with memoized initialization, c(e_2) which calls a() before writing, and a() which caches the size using e_2.p(1, item). PARSER is an h.m.d.b whose c(...) calls the constructor.

The problem is that none of these names say what they are. I can only tell their roles from how they are used, and the other message classes are switching to com.google.protobuf types. Once Envelope19 and the rest move, Wrapper2 has to use the same types or the calls between them stop lining up. So I am mapping each name to its standard protobuf equivalent. d_2 becomes CodedInputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, and n_2 and b become Parser and AbstractParser. On the stream, u becomes readTag, n becomes readMessage, Q becomes writeMessage and p becomes computeMessageSize. In the message, d becomes isInitialized, c becomes writeTo and a becomes getSerializedSize. The inherited helpers h and g become parseUnknownField and makeExtensionsImmutable, and on the exception g becomes setUnfinishedMessage.

This file already uses fully qualified names for the runtime types, so I will keep that style rather than adding imports the way the sibling files do. I will still extend h.m.d.g_2, as the siblings do. That means g_2 must provide parseUnknownField and makeExtensionsImmutable under those names. It also has to declare writeTo and getSerializedSize for the @Override annotations to compile. I still need to check that. The interface changes from m_2 to MessageLiteOrBuilder.

The logic itself must not change. Tag 0 and a false return from the unknown-field handler still end the loop. A repeated field 1 is still merged into the earlier value, not replaced. An absent item still passes the initialization check. writeTo still computes the size before writing, so the nested message's size is cached first. Both exception paths still attach the partly built message, and the finally block still runs on failure.

Other code depends on this. readMessage only accepts Envelope19.PARSER if Envelope19 now exposes a protobuf Parser. The item check also needs Envelope19 to provide isInitialized under that name, so Envelope19 probably has to move at the same time. Any caller of Wrapper2.PARSER.c or the old short method names also has to be updated.

Tests should cover these points:
- A round trip with and without the item set gives the same bytes, and getSerializedSize matches the number of bytes written.
- Two occurrences of field 1 produce a merged item.
- Unknown fields are skipped.
- Truncated input throws InvalidProtocolBufferException with the unfinished message attached.
- isInitialized is true with no item and false with an item that is present but not initialized.